The table cell renderer in SpvCellRenderer misbehaves in small ways. It decides whether to apply a style's background color by comparing the Color references, not their values. It also treats a comment tooltip as empty only when the string is the exact literal instance. These checks should compare by value so styling and tooltips behave predictably.

Right now the renderer applies the style's background only when getForegroundColor() and getBackgroundColor() are different objects. Two equal Color instances that were built separately still count as different, so a style whose background matches its foreground gets painted anyway. Null colors are also compared by reference. I'll use java.util.Objects.equals, which is null-tolerant and compares by value. That keeps the null-versus-non-null behavior the same and fixes the case where the colors are equal but are distinct instances. In the comment column, comment != "" compares references, so an empty string that is not the interned literal gets an empty tooltip. I'll use isEmpty() instead. Trimming is still applied afterward, so a whitespace-only comment is unchanged by this and still sets a tooltip of its trimmed form.

While I'm here, the highlight condition checks (null == changeDate) twice. The first clause, (null == changedBy || null == changeDate), does not cover it, and the second clause makes the first one effectively require changeDate to be null. That means removing it actually widens the condition: a record with changedBy null but a non-null changeDate now passes as well. I'll keep that in mind rather than treat it as a pure cleanup. Tests should cover three things. First, two distinct but equal Color objects skip setBackground. Second, an empty String built at runtime yields no tooltip. Third, a record with changedBy null and changeDate set goes through this branch.